The invoice list click listener, written in Java, does not build against the Kotlin invoice list fragment. It reaches into the fragment's private Koin-injected `sessionManager` as if it were a lazy holder, and into its private `binding`. Make it build so the subscription gate keeps working on that screen.

Today both branches of `InvoiceClickListener` read `invoiceListFragment.sessionManager.getValue()` and cast the result to `UserPrefs`. They check whether the subscription count is above zero. If it is, they either update `mainViewModel` (only when not in invoice selector mode) or fire the action button. If not, they show the options dialog. In the fragment, though, `sessionManager` is a private `val ... by inject()`, so Java sees neither a field nor a `getValue()`. `binding` is private too, so `getBinding()` does not exist from Java either. The fix I prefer is to make both Kotlin properties non-private and call their generated getters. That is simpler than adding Java-facing wrapper methods or pulling `UserPrefs` from Koin inside the listener. The `getValue()` call and the cast both go away.

The listener's behaviour otherwise stays the same. I still need to check that `isInvoiceSelector` and `mainViewModel` are reachable from Java. I also need to check which case index the fragment passes when it attaches this listener to `actionButton`, because the default case itself calls `actionButton.performClick()`. A test should check that a count of zero leads to the options dialog and a positive count leads to the action.